The host intake tests cover only part of what a host can do in the intake. Several intake steps are untested: personal data, preferences, house, experience, the quiz and the documents/bank account. So are asking friends for recommendations by e-mail, opening a Heroes School quiz from its link, and deleting a photo from the full-screen view. A regression in any of these would go unnoticed.

I want tests that drive each of these flows the way a host does against the stub server. Each test should check what ends up stored on the server, including the validation errors the screens show along the way.

The existing test class already has the scaffolding I need. It has a `dashboard()` helper that lands a signed-in host on the intake, a `tap` helper that follows a click into the next activity, `intakeOf(email)` to read the saved intake back from the stub server, and `store` for the raw tables. What it lacks is coverage of the individual steps. The last existing test only touches the user's `enable` flag. Every step fragment saves through its own next button, and none of that path is exercised now.

The awkward part is pressing "next" generically. Each step fragment holds its button in a field named `mBtnNextStep`. I don't want to hunt for a different view id per step, so I'll take the last resumed fragment that declares that field and read it reflectively. That ties the test to a field name rather than to layout ids that may differ between steps. It is brittle if someone renames the field, but it keeps one `save` helper for all steps. The helper also takes a screenshot first and returns the intake re-read from the server. Completion is then just whether `steps_info` contains `step_N`, which I'll wrap as `done`.

For each step I want a negative and a positive case where the screen has validation. In step one, the name arrives prefilled as "Ana". Clearing it must not mark step 1 done and must set an error on the field. After restoring it and adding an occupation, the step must save. Going back to the dashboard must then show the step-one completed indicator. For the quiz I'll answer by resolving radio layouts through `getIdentifier` with question and answer numbers, since there are many of them. The first answer set is wrong on question 1, and the wrong-answer marker for question 1 must become visible. Re-answering question 1 alone must then save `answer_1` as "a" together with the motivation. Steps three, four, five and nine only need the right inputs and checks on the stored fields: `accept_pet_small_size` and `accept_cats`, `room_type` and `smoking`, `title`, and `rg` plus a non-empty `bank`. Step nine uses the material Spinner's `setSelection(1)` to pick a bank.

Outside the steps, three flows deserve coverage. The first is recommendations by e-mail. The two typed addresses must end up in `recommendation_invites` for this user and the success toast must show. A second send must produce the empty-emails toast, which I expect because the fields are probably cleared after the first send; I'll confirm that while writing it. The second is the Heroes School deep link, sent through `ParseDeepLinkActivity`. A wrong answer must show the not-completed toast and record nothing. The right one must insert a single completion and finish the activity. The `answer` helper this relies on needs checking in the class. The third is photo deletion. I seed a `photos` row, open the photos step and tap the item, which should open `SlideshowActivity`. Then the delete menu item and the dialog's positive button must remove the row and finish the slideshow.

Timing is handled with `AppDriver.settle` after each click that triggers network or fragment work. I'll use generous waits around saves because those round-trip to the stub server.

Nothing in production code should need to change. If a step doesn't persist a field these tests expect, the stub server's handling of that field is where I'd look first.